The effects save test waits for whatever activity starts first after Save and treats it as the share screen. When an interstitial comes first, the test may read the wrong intent. It should wait past the interstitial for the real share screen, as the other save tests do.

In the effects test, after clicking menu_save, I settle for up to 500 iterations until peekNextStartedActivity is non-null. Then I take getNextStartedActivity and open its data path as the saved image. That stops at the first started activity of any kind. EditorTest.nextScreen already appears to handle the interstitial case by pulling a further started activity, and some tests loop on it (ArtworkTest and TextTest use 300 iterations, one EditorTest case uses 500). The basic editor save test uses the same raw peek loop as this one. So the fault is a copy of the loop that skips the interstitial handling.

Rather than fix this one loop in place, I'll move the settle-until-nextScreen loop into EditorTest as one static helper with a 500 cap, and use it in every save test, including this one. That ends the drift in iteration counts and skip logic. The basic editor save test should then assert that the component is ShareImageActivity instead of just non-null. The helper can still return null if nothing starts, so tests that dereference the intent will fail with a null pointer rather than a clear message. That is acceptable, though ArtworkTest keeps its assertNotNull.